Robolectric UI tests in AppHost cannot follow a screen that goes back through Router.back. That start uses CLEAR_TOP to reach an activity that is already open. Today the test host gives no way to deliver that intent to the open instance, so tests cannot check what the earlier screen shows after returning. Tests should be able to simulate the system's back-to-existing-activity behavior.

AppHost already wraps Robolectric to launch activities, settle the looper and lay out list rows. It has nothing for the case where a screen starts an existing activity with FLAG_ACTIVITY_CLEAR_TOP. Robolectric only records that as the next started intent on the top activity's shadow. Building a fresh activity from it would lose the state of the instance that is already open, and that state is what Router.back relies on. So I want a helper that takes the top activity and the open instance. It reads the next started intent and bails with null unless the intent carries CLEAR_TOP and targets the open instance's class. I check the flag with a bitmask and compare the component's class name. Then the top activity finishes, and the open one is driven through pause, stop, newIntent, restart and resume, followed by settle().

The shadow does not expose its ActivityController publicly. I read its "controller" field with ReflectionHelpers. That only works if the open activity was created through a controller, which is probably how AppHost builds activities, but it is worth checking. One edge case: getNextStartedActivity consumes the intent, so a null return still pops it off the queue. A test should confirm that onNewIntent runs on the same instance and that the top activity isFinishing. It should also confirm that a non-CLEAR_TOP start or a class mismatch returns null.